The bookstore job tests and the user tests each set up the same copying of printed output so they can read what the stub server logs. That setup is duplicated in two test classes. Both should get their log through one shared place so the behaviour stays identical.

Right now BookstoreJobsTest.startServer, on first use, swaps System.out for a PrintStream with autoflush on. It wraps an anonymous OutputStream that writes each byte to the old stream and also appends it as a char to a static final StringBuffer named log. UserTestSupport does exactly the same thing. The tests then read that buffer to see the requests and codes the stub server reports. I want this in one place, so I'll move it into TestSupport, which already holds the looper-waiting helper. A static copyOutput there makes the fresh buffer, installs the tee and returns the buffer.

Because the buffer is now handed back, log can no longer be final and initialised at declaration. It becomes a plain static field, assigned inside the server == null guard. That keeps the old single-install behaviour: if System.out were swapped on every class, the wrappers would chain and output would be copied more than once. The java.io imports go from here, and UserTestSupport gets the same edit plus an import of TestSupport. One edge case needs a look. If log is read before startServer runs, it is now null rather than empty. Each class sets its own copy, so a later class would probably wrap the stream again. The existing log-based assertions should keep passing unchanged.